On the sports-today screen, the "今日已提交(n)" count on the right tab drifts. After the submitted list refreshes, coming back to the screen shows the older count from when the screen opened, not the latest one. Tapping the button that closes the search box can crash the app when no view has focus. And if search results arrive after the user has already cleared the search box, old results show up under an empty box. The tab count should match the latest reply and the edits made since. Closing search should never crash. An empty box should list nothing.

`sportCount` is seeded from `HealthDiaryActivity.jo` at init. `onResume` writes it into `rightButton`. When the `GetSignsTask` reply comes in, the code reads `mySport` from `jo` and sets the label from `mySport.length()`, but it never stores that length back into `sportCount`. So each resume puts the stale init value back on the tab until the next reply overwrites it. The fix is to assign `mySport.length()` to `sportCount` in the reply handler and build the label from it. Then the resume label and the reply label come from the same number. I could stop setting the label in `onResume` and wait for the reply. But that leaves the tab showing a stale number, or nothing, while the request is in flight, so keeping one static count is better.

The comments on `sportCount` and in `onResume` need rewording. They should say the value is seeded at init and then replaced by each reply. The sports screens probably add or remove one on a save or delete, and I want to check that they do, so the comment doesn't claim something untrue. If "sport" is missing, `getJSONArray` throws, and both the count and the label keep their previous values. That is fine.

The close-search click handler calls `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing in the window has focus, so it crashes. The clicked view `v` is always attached and has a valid window token, and `hideSoftInputFromWindow` only needs a token from that window. So I'll use `v.getWindowToken()`.

A `SearchSportTask` reply can arrive after the box is cleared. `setSearchList` then renders the stale `searchedSport`. I'll check whether `searchSport`'s text is empty when the reply arrives, and if it is, reset `searchedSport` to an empty array before `setSearchList`. The list then comes out empty instead of being skipped. This does not handle a reply for an old query that arrives while a newer non-empty query is typed. That would need request tagging, which is more than this calls for.

Tests should pin down three things. After a `GetSignsTask` reply with a different length, a resume shows that length. Tapping close with no focused view does not throw. A search reply that arrives after clearing the box leaves the list empty.